The reset-password screen test never checks the label of the "get code" control. If that text regresses, for example to a blank or wrong string, nothing catches it. The test should confirm that the screen opens showing "获取验证码" before the user fills in the form.

ResetPwdActivityTest already opens ResetPwdActivity from the previous screen's intent through Robolectric and fills et_phone, et_check_code and add_code. It only looks at the EditText fields, so the tv_get_code button label is unverified. I want one assertion right after setup, before any input, because the initial label is what a user first sees. A countdown or other state change would probably alter it later, so checking after the form is filled would be less reliable.

The view is looked up as a TextView. That needs the android.widget.TextView import, and comparing getText().toString() avoids comparing CharSequence types. I am hard-coding the Chinese string rather than reading the string resource. Reading the resource would miss a wrong resource being bound, while the literal pins the visible text exactly. If the app gets localized later this will need revisiting. No production code changes.